The ScanpayReportStatus screen calls the drawer and action bar through short, unclear method names such as C, d, r and B. These should become the real DrawerLayout and ActionBar calls, matching the other screens being moved to readable library APIs, so the screen stays readable and maintainable.

Right now ScanpayReportStatus handles back presses by calling drawer.C(GravityCompat.START) to test whether the drawer is open and drawer.d(GravityCompat.START) to close it. In onCreate it sets the action bar color with actionBar.r(...) and the white HTML title with actionBar.B(...). Those names say nothing about what they do. They also don't match the readable DrawerLayout and ActionBar APIs that the sibling activities, such as ScanQRBarcodeActivity, are switching to. I'll replace them with isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. The arguments stay as they are, and the null check on drawer and the else branch back to ScanPayReport don't change.

This is a one-to-one rename, so I'm keeping it narrow. I'm leaving getResources().getColor alone even though it is deprecated, and I'm not touching the unchecked getSupportActionBar() result. A test should check three things. When the drawer is open, back closes it and the activity stays. When it is closed, back returns to ScanPayReport. The action bar shows the statusBarColor background and the white scanpayreport title.